Several Robolectric screen tests each repeat the same block of code that makes the device appear online by Wi-Fi, with validated internet, because the app checks for that. These tests include MemberScreensTest, MemberOnScreenTest, NotesOnScreenTest, AccountOnScreenTest and StartHost. The copies can drift apart, and each new screen test has to paste the block again. All of these tests should get the online-by-Wi-Fi device state from one shared place.

Right now MemberScreensTest builds its app in an `also` block. That block gets the ConnectivityManager, makes a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets these capabilities on the active network. The HomeActivity is built only after that. MemberOnScreenTest, NotesOnScreenTest, AccountOnScreenTest and StartHost each carry a line-for-line copy. StartHost's comment says why the block exists: Robolectric's default network has no validated internet. OnScreen is already a shared helper in the feature.app package that some of these tests import, so it is the natural home for a single `online(app)` call. A separate rule or base class would be a poor fit for StartHost, which is not a plain test class. One thing to watch is ordering. The call must still run before the activity is built, so I keep it in the `app` initializer here, in `init` blocks before `home` in the other test classes, and before the intent is built in StartHost.

Several files will then no longer need their ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports, though some still use shadowOf for other things. In the notes and account tests I also plan to drop the `@After` that closes the controller and idles the main looper, and build `home` directly. Whether pending Compose frames can then leak into a later test class still needs a look. The existing tests pinning the online state are the check: they should still pass.